Two gaps in the central manager. When a connection attempt times out and every retry is used up, the app gets the connection-failed callback, but the device still shows in the connecting-devices address list, so the app sees an attempt that is over as still running. Separately, when service discovery fails, the app is never told. It should receive `onServiceDiscoveryFailed` with the address and GATT status, so it can react instead of waiting for services that will never arrive.

In `BleCentralCore`, the branch where `retryCount` drops below 1 resets the count, logs the exhaustion and posts `onDeviceConnectionFailed`. It leaves the address in `connectingGatts` and `connectionTimeouts`. A timed-out attempt deliberately keeps those entries so the retry can reuse them, which is why I won't clear them at the timeout itself. Once no retries remain, nothing else will ever consume them, so the exhausted branch is the right place to remove both. That makes `getConnectingDevicesAddressList()` empty after the failure. The existing timeout test already checks the single "failed" event after idling the looper, and it should also assert that this list is empty.

For discovery, the core probably acts only on a successful `onServicesDiscovered` and quietly drops the other statuses. I'll add `onServiceDiscoveryFailed(address, status)` to the callbacks interface and dispatch it on a non-success status, posting through `mainHandler` when `useMainThread` is set, as the other callbacks do. Every implementer of the interface, including the test recorder, needs the new method. The existing 257 test becomes one that first delivers `GATT_FAILURE` to the discovery callback and then drops the link with 257. It should pin both the order and the exact text: "discovery failed 257" first, then "restart". This shows that reporting the discovery failure doesn't stop the link-loss handling from asking for a Bluetooth restart.